The sign-in view's method names don't say what they do. showPlanDialog opens the email sign-in dialog, showError is a plain toast message, and publishBannerVisibility actually reports subscription activation. Give these view methods accurate names so callers aren't misled, without changing any behaviour.

The SignInView contract has names that drift from what the fragment does. showPlanDialog opens SignInEmailDialog. publishBannerVisibility notifies home and then hides the files banner. showError just toasts whatever text it gets. The view-state class's command classes already use clearer names, such as ShowSignInWithEmailDialogCommand, StartGoogleSignInActivityCommand, ExitCommand and ShowMessageCommand. So I'm aligning the interface to those: showSignInWithEmailDialog, exit, sendResultActivateSubscription, showMessage, setLoadingVisibility, startGoogleSignInActivity and showSubscriptionActivatedDialog. This is a pure rename, so the Moxy strategies stay as they are.

Every caller has to move together. That means the presenter's init, signIn and showPlanDialog, the view-state overrides and their apply methods, the fragment overrides, ShowLoadingState, and ApplySubscriptionStatus. I'm leaving the presenter's own showPlanDialog name alone, because its callers are outside this scope and still need checking. Order matters and must stay the same: first show the email dialog, then exit; on success, send the result, exit, then show the activated dialog. Tests should check three things. The presenter calls these view methods in that order. Loading is turned off after the client is built. signIn does nothing when googleSignInClient is null.